The game has no player progression beyond unlocking levels. Defeating enemies should earn XP. XP should raise a player level, and each level should grant ability points. The player spends those points on abilities, such as extra health, or on unlocking spells. Milestones like the first upgrade, the first spell, building a tower or winning a level should show one at a time and count only once. All of this must be kept in the player profile across restarts. Testers also need an "addxp" cheat code so they can reach enough points quickly. This gives players a reason to keep playing after a level ends.

Right now the play-through test starts level 1, places four bow towers and loops through turns. In each turn, when fighting is on, every tower shoots its auto-attack target until it can't, then the test asserts that `endTurn()` succeeds, that a second press is refused, and it waits for the enemy turn. At the end it checks the world level statuses and the autosave contents. Nothing in it looks at XP, ability points, achievements or the saved profile, because the view model has none of that yet. Besides the `PlayerAbilities` import, the ability-related code is a set of cheat ability names.

The view model now counts a finished level once, behind a completed flag, and pays out rewards when the level is won. This affects the turn loop. If the last goblin dies during the towers' attacks, the level is already won before the player ends the turn. Pressing end turn after that probably no longer makes sense and is likely refused. So the loop should stop as soon as `state.isLevelWon` is true, and not assert `endTurn()` on a finished level. That early return is the only change to the existing flow. The rest of the helper stays as it is.

For the winning run I want the reward to be exact and not just non-zero. The player should hold seven times `AttackerType.GOBLIN.reward` in total XP, one reward per goblin on that level. The player should also hold both `WIN_LEVEL` and `WIN_LEVEL_FULL_HP`, since the towers stop everything before it reaches the target. I read these from `currentPlayer` and not from the game state. That way the test confirms the rewards land on the profile.

The second test covers spending and the achievement queue. A fresh game has no points, so `upgradeAbility(HEALTH)` must fail. After `addxp 300` the player is level 3 by the thresholds in the engine test, which gives two points. One point buys a health level and the other unlocks HEAL, so BOMB must be refused. Two achievements arrive close together, and they must queue in order: `FIRST_STAT_UPGRADE` first, then `FIRST_SPELL_UNLOCK` after dismissing. In the level, the health ability has to show up as 11 health points, and the test asserts that figure. Placing two towers must produce `BUILD_TOWER` only once, and after dismissing it the queue has to be empty. This guards against an achievement being granted again each time its trigger repeats.

Last, persistence. A brand-new `GameViewModel` should read the same profile back: health 1, exactly the HEAL spell unlocked, `alwaysLogin` true after `setAlwaysLogin(true)`, and a single `BUILD_TOWER` entry. That pins the contract that spending, settings and achievements are written to storage right away, and not only when the window closes. The spell casting itself belongs in the engine-level spells test, so this UI test stays on the view model's bookkeeping.